The matched-transaction interceptor still refers to its logger as `logger`. The shared POJO interceptor base it extends probably exposes the logger as `log`, and the sibling correlation interceptors already use `this.log`. If so, this class no longer lines up with the logger its base provides, and it may not build. The interceptor should log through the same inherited logger as its siblings. It should pass that logger to the resolver and correlation helpers. Its debug and trace output, filter decisions and correlation reporting must stay exactly as they are today.

Today every logging touchpoint in this interceptor goes through a member named `logger`. The begin path reads `logger.isDebugEnabled()` once into `isDebugEnabled` after the background-thread check. It logs `STRINGS[3]` when the activity filters reject the call and traces `STRINGS[4]` with the resolved result. It logs `STRINGS[5]` with the naming-rule key. The debug output in `trackAndFlag` and in `onMethodEndTracked` prints the current traced `TransactionContext2`. Beyond its own calls, the class also hands `logger` into several helpers: `ClassNameResolver.invokeCustomActivity`, `matchesStringAndLog`, `matchesTargetAndLog`, `endTransaction`, and `CorrelationFactory.reportCorrelation`.

The sibling interceptors are dropping their class-qualified static `log` references in favour of `this.log`. `CustomCorrelationIncomingInterceptor` and `CustomCorrelationMarkerInterceptor` both extend `AbstractPojoInterceptor`. That strongly suggests the base class now provides an inherited instance logger called `log`, which is the one every subclass is meant to use. This class extends the same base, so the name `logger` is probably a leftover that either no longer resolves or points somewhere other than the shared logger. I'll confirm the base's field name and visibility before editing. The fix is to refer to `log` everywhere `logger` appears.

I could instead declare a private `logger` field here, or add a `logger` alias in the base. I'd rather not. A local field would give this interceptor its own logger while its siblings share the inherited one. It would also make the class look like it has special logging configuration when it doesn't. An alias in the base would keep two names for the same thing alive. Using the inherited `log` directly matches what the neighbouring interceptors are converging on.

The main thing to check is type compatibility. The helpers that take the logger, `invokeCustomActivity`, `matchesStringAndLog`, `matchesTargetAndLog`, `endTransaction` and `reportCorrelation`, declare some logger parameter type. I still need to verify that the inherited `log` is assignable to each of them. If any expects a different logging abstraction, that call site needs more than a rename. Another point is that all the touchpoints sit in instance methods, so reaching an instance field is fine. One method still calls `log.isDebugEnabled()` itself rather than reusing a cached flag, and that stays as it is. Behaviour should not move at all: the same `STRINGS` indices, the same guards, and the same early returns, including the `null` return on a filter mismatch.

Beyond this class, any other subclass of `AbstractPojoInterceptor` that still says `logger` probably needs the same treatment. I'll search the project for remaining references rather than assume this is the last one. I won't touch the unrelated renames happening around it, such as `getName2` to `getName` or the skew fields, in this class.

A test should pin down that the interceptor builds against the base class and logs through the inherited logger. With debug enabled and a filter mismatch, the begin method should return `null` and emit the `STRINGS[3]` debug message. With a match, a non-null result and a cached correlation, the logger the helpers receive should be the same instance the base exposes. On method end with a traced transaction, the `STRINGS[10]` debug line should appear, and `reportCorrelation` should be called with that same logger. With debug disabled, none of the debug messages should be produced.